The add-description bottom sheet wires its close and add buttons through a click handler with the very generic name ClickListener. That name says nothing about which screen owns it and is easy to confuse with other listeners. The handler should carry a name tied to the add-description sheet.

Right now AddDescriptionFragment builds two instances of ClickListener, passing index 0 for the close button and 1 for the add button, plus the fragment itself. The class accepts the fragment as a plain Object and notes that it must be an AddDescriptionFragment. So it is really specific to this sheet, but its name reads as a general-purpose utility. Neighbouring screens are getting the same treatment: SubmitClickListener becomes VerifyLastStepSaveClickListener and QuestHandlerClickListener becomes SubmitAnswerClickListener. So I am renaming this one to AddDescriptionClickListener. I am keeping the index-based dispatch and the constructor shape as they are, because this is a naming cleanup and not a behaviour change.

In this fragment I update both constructor calls and the comment that points readers to the listener class. The class declaration and its constructor get renamed together. Any other references to ClickListener, including imports, probably still need a search so nothing breaks at compile time. A test should confirm that index 0 still closes the sheet and index 1 still submits.